Several method declarations in the agreement service interface have parameter names that do not match the comments written above them. The comments talk about situacaoAcordo, arredondarParcelas, ajustarUltimaParcela, usuario, ano, usuarioLogado, preAcordo and cancelados. The signatures use unrelated names such as opcVencimento, infos, codLanc, somenteVencidas and verCancelados. Anyone implementing or calling these methods cannot tell from the interface what each positional argument means. Many of these arguments are same-typed strings, booleans or Longs, so a mix-up still compiles. The parameter names should agree with what the documentation says each method takes.

Right now the documentation on ServicoAcordo and the declared parameter names describe two different things. The comment on validaGeracaoParcelasAcordoSecretaria says the validation list ends with situacaoAcordo, but the last parameter is named vencimento. The comment on geraParcelasAcordoSecretaria says it adds arredondarParcelas, ajustarUltimaParcela, usuario and ano, yet the trailing parameters are opcParcelasValorIgual, moverDataParaSegunda, opcVencimento and opcOutroVencimento. validacoesAcordo is documented as taking usuario and usuarioLogado, but its parameters are named infos, codLanc and usuario. listarCobrancasPendentes is documented with a boxed preAcordo, but the name used is somenteVencidas. listarAcordos is documented with a cancelados filter, but the name used is verCancelados.

The signatures are long runs of Booleans, Strings and Doubles, so the names are the only guide to argument order. When the names and the comments disagree, a reader has to guess which one is right, and a wrong guess still compiles.

I am aligning the parameter names with the existing documentation, not rewriting the comments to fit the old names. The comments are prose that someone wrote on purpose to describe the contract, and they hang together across the interface. The two parcel-generation comments even cross-reference each other's parameter lists. Types and positions stay exactly as they are: Integer, Date, the boolean run, Double versus BigDecimal for the entry value, Short and Byte. Because of that, existing callers and implementations keep compiling and binding the same way. Renaming an interface parameter has no effect on callers. The same treatment is going into FinanceiroON, ServicoCobranca and CurriculoON, where the comments also describe parameters that the declarations do not name.

The risky cases are the methods where the new names suggest a different order from the old ones. listarCobrancasPendentes goes from codAluno, codResp to codResponsavel, codAluno. listarAcordos goes from resp, aluno to codAluno, codResponsavel. For these I still need to look at the implementing classes and the call sites to confirm which value each position actually receives. If an implementation reads the first String as the student, the new name would mislead, and the implementation or the name would need reconciling. The same check applies to validacoesAcordo, where the old name usuario sits in the last slot and the new name usuario moves to the second slot. I also need to check whether any implementation overrides these methods with its own parameter names. Those names should probably be brought into line too, so the interface and the class read the same.

Nothing about runtime behaviour changes, so the essential check is that the project still compiles unchanged against these interfaces. If the build runs javadoc with parameter checking, the @param tags (where any exist) should now resolve against real names. A test worth keeping would pin the argument order of the two listing methods. It would pass distinct student and responsible-party codes and assert that each filter lands on the right column. That way the names and the actual binding cannot silently drift apart again.